The wizard panel component has two rendering bugs. Any failure while writing its markup is printed to the console and ignored, so the page renders half-built with no visible error. Node labels can also carry over from one node to the next. Rendering errors should reach JSF error handling, and each node should show its own label.

The encoding method wraps its whole body in a catch of Exception that only calls printStackTrace, so a broken value expression or a writer failure leaves truncated output and the request goes on as if nothing happened. I'll rethrow IOException unchanged, since the method presumably declares it already. Anything else gets wrapped in a FacesException, which is a runtime exception and is what JSF expects from a component. A test should make label evaluation throw and check that a FacesException is raised, not swallowed.

In the node loop, label is declared outside the per-node block and is only assigned on some branches. When a node has no label of its own and no "label" value expression, it inherits whatever the previous node had, unless the session WIZARD_MAP entry overrides it. Setting label to null before the label lookup in each iteration fixes that. A test should render two nodes where the second has no label and assert that the first node's label doesn't show up for it.